On the agent registration form, if the agent takes an ID photo, opens the ID picker again and then cancels it, the photo taken before should stay attached and registration should still go through. Today a cancelled picker should not cost the agent their earlier photo or block the sign-up.

The result handler for the ID picker in AgentRegistrationActivity probably treats any returned result as a new photo. It does not look at the result code, so a cancel with null data may clear the stored image or fail on the null intent. The fix belongs there. Only a successful result should replace the photo, and a cancelled or empty one should leave the current photo alone. I prefer this to re-validating later at submit time, because the agent did nothing wrong, and silently losing the photo would just surface as a confusing "missing photo" error.

For the test, I extend the existing success path in AgentRegistrationTest. After `fill` has set up the photo, I click `R.id.iv_picker` again and take the `IntentForResult` it started. Robolectric probably also records that launch in the plain started-activities queue, so I drain it there too, which keeps later checks on started activities clean. I then deliver `RESULT_CANCELED` with null data. After that I accept the terms and press register. The assertions that follow should pin down that the registration still succeeds with the original photo.